The timeline screen has three small defects. Creating its view runs the fragment's parent onCreate a second time. An "arm" or "disarm" entry that has no device label crashes when the location is unknown. The thumbnail polling limit is never reset, so once a handful of polls have happened over the fragment's lifetime, later rows just stop waiting for their images, even after a pull to refresh. Arm and disarm rows should fall back to a generic location label, and a fresh reload should give thumbnails a new polling allowance.

Right now onCreateView calls super.onCreate(savedInstanceState), and the comment admits this runs the parent onCreate a second time after onCreate has already done it. That is plainly wrong and not needed for inflating the layout, so I'm dropping the call. The people fragment has the same stray call and needs the same fix. In the adapter, the arm/disarm branch evaluates location.optString("label", ...) as the default for device_label. Java evaluates that argument eagerly, so a null location throws even when device_label is present. I'll guard it with a null check that falls back to getString(R.string.location). The result is the same when location exists.

The thumbnail poll uses a retryCount field on the adapter, shared by every row and only ever incremented. Once retryCount++ > 10 holds, every later call hides its spinner and returns, for the life of the fragment. A per-row counter would be more precise, but it means tracking state per view holder, and recycling makes that messy. The natural reset point is the "now" branch of loading, where the list is already cleared and endReached and lastPosition go back to their start values. Setting adapter.retryCount = 0 there gives each refresh a fresh budget. The comments on the counter and on the reset branch need updating to say this.

Edge cases: a reload while polls are still scheduled could let old callbacks eat into the new budget. That's acceptable, since those callbacks still stop once the activity is gone or finishing. Tests should cover three things: an arm event with a null location and no device_label renders the generic label, an arm event with a device_label still shows that label when the location is null, and retryCount is back to zero after a "now" load.